The sign-in input adapter is written against types with opaque, unreadable names: a writer type, a scalar-adapters type, an "implements" target, and a present-value check. There is no way to tell from the code what it does or which library contract it satisfies. Sibling input adapters are being moved onto the real Apollo adapter API, and this one should match. It should implement the standard adapter interface with normal method names and types, declare the IO exception that JSON writing can raise, and keep its current behaviour. That behaviour is the fixed field order, leaving out deviceToken when it is absent, and refusing to read.

Today SignInInputAdapter implements k2.b_2. Its two overrides are b, which writes, and a, which reads. They take o2.g_2 and o2.f_2 for the writer and reader and k2.o_2 for the custom scalar adapters. Fields are emitted through writer.f1, and the optional device token is detected with an instanceof check against k2.d0_2.c_2. Behaviourally it writes email, then password, then deviceToken only if present, then category. Reading always throws IllegalStateException("Input type used in output position"). None of this should change. The problem is only that the names hide the Apollo contract, which is Adapter with toJson/fromJson, JsonWriter.name, CustomScalarAdapters, and Optional.Present.

I'll switch the class to implement Adapter and rename the overrides to toJson and fromJson. Parameters become JsonWriter, JsonReader and CustomScalarAdapters, and each f1 call becomes name. The presence check and its cast become Optional.Present. JsonWriter methods throw IOException, so toJson and the public write method need throws IOException. fromJson only throws an unchecked exception and can stay as it is. I'm deliberately leaving the inner value-writing calls such as k2.d_2.a.b and k2.d_2.e(k2.d_2.i).d untouched. Renaming those would reach into the shared adapter helpers, and that wider change can come separately. It matches what I'm doing in DeviceTokenInputAdapter, TimeOffInputAdapter2 and PagedSearchInputAdapter. The category line through EnumInputAdapter.INSTANCE.writeValue stays as well. Its signature probably has to accept JsonWriter and CustomScalarAdapters now, so that still needs checking.

Callers of write now face a checked IOException, so every call site needs a look. For tests, I want to check the output for a SignInMutation with a present device token. The keys should come out in the order email, password, deviceToken, category. With an absent token, the deviceToken key should be missing entirely, not null, and category should still be written. fromJson should still throw IllegalStateException with the same message.